The workout bot query, like the other hand-written GraphQL operations, implements the operation interface through opaque names such as y_2, a() and b(), and returns an untyped adapter. This no longer lines up with the Apollo Kotlin Query API the client needs to build against. WorkoutBotQuery should implement the standard typed query contract so the client can execute it and decode its response without casts.

Right now WorkoutBotQuery implements y_2. Its adapter comes from a(), returning l0_2<*>, and its query text comes from b(). serializeVariables takes only a writer and the custom scalar adapters. None of this matches the current Apollo Query contract. That contract is typed on the data class, has named adapter() and document() methods, and its serializeVariables also takes a withDefaultValues flag. It also requires a rootField(). So the class probably fails to satisfy the interface the runtime calls. The sibling operations (TutorialQuery, AllBotsQuery, WorkoutsQuery, StacksQuery) are moving to the same shape at the same time.

I'll make the class implement Query<WorkoutWrapper> so adapter() can return Adapter<WorkoutWrapper> from WorkoutWrapperAdapter.obj(false) without a cast. I'll rename b() to document() and keep the query string byte-for-byte, because id() is a hash that has to stay consistent with it. I'll accept withDefaultValues but leave the variable writing as it is. For rootField() I'll use the minimal CompiledField named "data" on a "Query" object type, the same as the other operations, rather than generating full selections. The doc comment on serializeVariables still mentions b(); it needs a look. A test should serialize variables for all three fields and confirm that document(), id() and name() are unchanged and that a sample response decodes to WorkoutWrapper.